In the easy stacker game, a key press always stops the next moving box, even after a row below has missed the column. The player can keep stacking after a miss. If the top box then happens to stop at x = 0, the game shows "GAME WON!" even though the stack never lined up. A miss should end play: later presses do nothing, restart stays available, and a win is never reported.

Right now keyPressed walks from b to b5 and stops the first box whose isStopped() is false. It never checks where the box below came to rest. The win check in paint only asks whether b5 is stopped at x = 0, and the comment there assumes that b5 can only get that far after every lower row lined up. The input handler does not enforce that assumption, so a miss lower down does not stop the game. I think the cleanest fix is to guard each branch from b2 upward: stop the box only if the box below is stopped and its getX() is 0. That makes the paint comment true without touching the win logic. The other option, checking every row in the win condition, would leave the player able to keep playing after a miss. I also correct the comment to say "stopped" rather than "visible".

The bottom box b has no row below, so its branch stays unguarded. Once a guard fails, nothing else matches and presses are ignored, which is the wanted outcome. The same chain of guards is needed in the easiest and nine-row variants. A test should press more times than there are rows while the bottom box is off x = 0. It should then assert that no win is drawn and that the restart button is visible.